The Custom Tabs check in WebActivity hardcodes the Custom Tabs service action as a raw string, and its local variable is named as if it were an activity intent. The lookup should use the library's own definition and read clearly, with unchanged behavior.

Right now WebActivity builds an Intent from the literal "android.support.customtabs.action.CustomTabsService" and stores it in a variable called activityIntent. It then passes it to queryIntentServices to see whether any browser offers a Custom Tabs service. If one does, it goes ahead with CustomTabsIntent.Builder. If not, or if anything throws inside runCatching, it falls back to the in-app WebView. Both the literal and the name are weak points. A hand-typed action string can drift from what the androidx.browser library declares. Calling it activityIntent is misleading, because it is only used to query services.

I'll take the action from CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, which needs an import of androidx.browser.customtabs.CustomTabsService. I'll also rename the variable to serviceIntent. I expect the constant to hold the same value as the literal, so the detection behavior should not change. I'd rather use the library constant than keep a private string, since the library owns this contract. A test should confirm that a device with a Custom Tabs provider still opens a custom tab, and that a device without one still falls back to the WebView.